The stranger contact list repository runs its Rx subscriptions through helper types whose names say nothing: a `dmn` group object, `dmc.a()` for the scheduler, and one-letter methods like `a`, `b` and `c`. Nobody can tell from reading the code which thread results land on or what `destroy` actually does. Other classes in the live module are moving to the standard RxJava and RxAndroid types, so this repository should follow. The goal is readable code with the same behavior: results handled on the main thread, and pending work dropped on destroy.

Right now the repository keeps a `dmn` as its disposable container. `loadPage` and `deleteMessage` each wrap a fetcher or deleter call in `.a(dmc.a())` followed by `.b(onNext, onError)` and hand the result to `disposables.a(...)`. `destroy` calls `instance.disposables.c()` inside the double-checked block before it nulls the instance. From how they are used, `a` on the stream looks like observeOn, `dmc.a()` looks like the main-thread scheduler, `b` looks like subscribe, and `c` on the group looks like clear. I still need to confirm each of these against the helper sources before I swap them. That matters most for `c`: clear leaves the container usable, while dispose does not, and the two behave differently if anything touches the group after destroy.

I plan a direct switch to `CompositeDisposable` with `add`/`clear`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. This matches the other files, which are dropping `CameraOptions`, `DisposableGroup` and `RxScheduler` for the same types. I could wrap the standard types behind a local helper instead, but that brings back the same indirection this work is meant to remove. I keep `clear()` rather than `dispose()` to match the current call. The instance is nulled right after anyway, so either would probably work.

`ConnMsgListFetcher.fetch` and `MessageDeleter.deleteMessages` must return real `io.reactivex` types for `observeOn` and `subscribe` to compile. I need to check both. A test should confirm that `handleLoadResult` and `onDeleteSuccess` run on the main looper, and that after `destroy` a pending fetch never reaches its callbacks.